The poem-list tab fragment crashes when Android re-creates it, for example after rotation or when the process is restored. The framework cannot rebuild it, and even if it could, the poem list would be gone. The tab should come back showing the same list.

Today TabFrag32 has only a constructor that takes the list and a Context, and it keeps the list in a final field. When the fragment manager restores state, it needs a public no-argument constructor, so the restore fails. Even with such a constructor, the list lives only in the field and would be lost. Fragment arguments are one thing the manager saves and puts back, so I store the list there and read it again in onAttach. The existing constructor stays, so callers don't change. A no-argument constructor delegates to it with nulls. The sibling fragments get the same treatment so they all behave alike.

The list goes into the Bundle through a cast to Serializable. That only works if the list's runtime type is serializable, and PoemTab3 needs a look to confirm it is Serializable too. A null list is stored as null, but arguments are always set, so requireArguments won't throw. A test should re-create the hosting activity and check that the tab shows the same poems afterwards.